Click-handler helpers for dialogs in the working-hours dialog, and in many other screens, name their button-index parameter `i`. That says nothing about what the value is. The parameter should use the conventional, self-describing name throughout the codebase so the dialog callbacks read consistently. Behaviour must stay exactly the same.

In this class, `onConfirmSend` and `onCancelSend` take a `DialogInterface` and an int named `i`. The lambdas passed to `DialogHelper.showConfirmCancelableTwo` forward that `i`. Neither helper reads the int: one dismisses the dialog and calls `sendRecord(isDateOutEmpty)`, the other calls `showSearching(hintLayout)` and dismisses. The int is the clicked button index that `DialogInterface.OnClickListener.onClick` supplies. The Android framework names it `which`, so `i` hides its meaning. That matters most where a handler does branch on it, such as a choice sheet that checks for index 0.

I'm renaming the parameter to `which` in both helpers and in the lambda parameters that feed them. I'm keeping the parameter even though it is unused, so the helpers still line up with the listener signature and the lambdas can pass their arguments straight through. Dropping it would make the two call sites differ from similar handlers elsewhere. The same rename goes across the other activities, fragments, presenters and dialogs with such handlers, including anonymous `onClick` overrides. The change is purely a rename, so there is nothing new for a test to check beyond the existing dialog flows still compiling and behaving as before.